When the in-app review request fails with an exception that has no message, the home screen's review listener crashes while logging it. In the failure path this also means the Play Store never opens. A failure without a message should be logged and handled like any other failure.

HomeTaskListener logs failures in two places. The completion branch runs when the task is unsuccessful, and onFailure runs before homeActivity.openPlayStore(). Both pass the exception's getMessage() straight to Log.d. getMessage() may return null, and Android's Log rejects a null message with a NullPointerException. So a message-less exception turns a handled failure into a crash. In onFailure, that crash also skips openPlayStore(), which is the fallback the user should get.

I'll wrap both calls in String.valueOf. A null message then logs as the text "null", and the rest of each branch runs unchanged. I could check for null and skip the log, or log the whole exception, but String.valueOf is the smallest change and keeps the existing tag and format. A test should call onFailure with an exception that has a null message and assert that the Play Store launch still happens. The website-opening toast work in ActionClickListener is a separate crash fix.